The record cipher builds its 13-byte additional data from writes of the wrong widths. The content type and length fields do not line up with their one-byte and two-byte slots, and a 4-byte length write at offset 11 would run past the end of the array. The header must match the record layout that PacketCipher already produces, or authenticated records will not verify.

Right now the method that builds additional_data calls SprmFactory.writeLong for the sequence number, writeShort for the type at offset 8 and writeInt for the length at offset 11. A short at 8 spills into byte 9, and an int at 11 needs bytes 11 through 14 in a 13-byte array. The nonce code also writes seqNo with writeLong, and I'm not sure what byte order or width that uses. PacketCipher builds the same header through SprmFactory, using writeUint8 for one byte and writeUint16 for two bytes. I'll do the same here. I'll also add a big-endian 64-bit writer to ByteReader4 so that both classes share one set of helpers instead of a mix of SprmFactory calls.

The writeByte of context.getSequenceNumber() at offset 9 stays as it is. What it writes there, and how byte 10 gets filled, still needs a look against the header PacketCipher builds. A test should take a known seqNo, type and len and check that the result is 13 bytes long, that bytes 0 to 7 hold the sequence number big-endian, that byte 8 holds the type, and that bytes 11 and 12 hold the length. It should also check that no exception is thrown. A second test should check that the nonce carries the big-endian sequence number right after writeIv.